Several identifiers in the Android client are misspelled, and the typos make the code harder to read and search. The message code for the embedded web view is cut off as "WEB_VE". The notification ID constant in BFConfig and the notification loop class in BFService both spell "notification" without the "i". Inside the embedded web view handler, a local variable uses a member-style "m" prefix, and the close button variable is spelled "clost". The names should be spelled correctly everywhere they are used, including the tests, with no change in behavior.

In BFActivity, the handler's switch has a case for OPEN_EMBED_WEB_VE, and openNewsWeb uses that constant as message.what. The case inflates pay_layout, sets up a local WebView called mWebView, and wires up a Button called clostBtn. The "m" prefix suggests a field, but mWebView is a local that sits right next to the real field mWebContent, so readers can mix them up. The clost and VE spellings are typos. Nothing here is wrong at runtime. The problem is readability and searchability.

The plan is a plain rename: OPEN_EMBED_WEB_VE becomes OPEN_EMBED_WEB_VIEW, mWebView becomes webView, and clostBtn becomes closeBtn. The constant keeps the value 1, so the message code the handler dispatches on does not change. I don't add a deprecated alias under the old name because it is only a message code. I still need to check other files for uses of OPEN_EMBED_WEB_VE, since it is public static. The local renames cannot leak out of the case block. The new name webView is not the parameter name of shouldOverrideUrlLoading inside the anonymous WebViewClient, since that parameter is called view, so nothing is shadowed.

The same sweep fixes the notification spelling. BFConfig.NOTIFCATION_ID becomes NOTIFICATION_ID, and both users change with it: the nMgr.notify call in BFService and the setup in BFActivityTest. The inner class NotifcationLoop becomes NotificationLoop, along with its field type and its construction in onStart. Renaming a public constant breaks any caller I miss, so a project-wide search for the old spellings is the real check. For tests, the existing BFActivityTest setup should still compile and pass with the new constant. A useful extra test would call openNewsWeb and confirm the embedded web content appears, which pins down that the renamed case still handles the message.